The "no schedule" row in the attendance list still goes through the old attendance row helper. It should render like the other check-time rows, through the shared check-times composable in the app's attendance screens. That keeps a shift with no record and the unscheduled case consistent.

In ContentLambda2, the branch that builds the unscheduled row remembers an onSelect lambda (a StateSetLambda over state, kind 7). It then hands noSchedule, a null second argument, that lambda, the composer and 432 to AttendanceViews.scheduleRow. I want this row drawn by AttendanceScreens3.CheckTimes, the Java-facing wrapper. It has the same shape: data, log, a Boolean callback, composer and changed. So the call can be swapped with the same arguments, and the import moves from attendance.AttendanceViews to app.attendance.AttendanceScreens3.

The catch is the null log. Today the wrapper's log parameter is non-null, so passing null from Java would probably fail Kotlin's parameter check. I'll make log nullable in that wrapper and default it to an empty JsonObject before calling the real CheckTimes. That also covers a shift with no record yet. Other callers of scheduleRow still need a look. A test should render the "Tanpa jadwal" row with a null log without crashing, and check that selecting it updates the state.